The annotation drawing tools use vague names: the host field is just "host", and some tool code uses unclear helper names. The circle tool has to follow the clearer naming that the shared drawing base is getting, so that the tools read consistently and still compile.

Today CircleAnnotationMode reads its editing configuration from the constructor's `host` parameter. In createAnnotation it reads color, fill color, thickness, border style and dash array from the inherited `host` field and builds a ShapeAnnotationState of type CIRCLE. The shared base field is being renamed to `annotationHost`. Sibling tools are changing at the same time: getTool becomes getAnnotationTool, and the polyline check's `state` becomes `activeAnnotation`. So every inherited `host` reference in this class has to switch to `annotationHost`, or the class stops compiling.

In the constructor, the parameter named `host` still exists, and I could keep reading the config from it. I switch to the field instead so that the whole class reads from one name. That only works because super(host) runs first and probably assigns the field, which I need to confirm in AbstractDrawingHandler. Behaviour should stay identical. A test should check that a created circle carries the host's current color, fill, thickness and border settings, and that guide lines are installed only when the configuration enables them.